MMCApplication still uses the old package-info helper from oms.mmc.pkg, which the rest of the code base has moved away from. The app should build against the current utility class in oms.mmc.util. Subclasses also need an app-initialisation hook they can override.

Right now initLogging reads a package string through PackageUtil.getPackageString from oms.mmc.pkg. If that string is empty, it turns debug logging on through LogUtil.setDebug(true). The other files in this change are also moving off outdated or unclear names toward the current library types, such as the volley listener and the support LruCache. That suggests the old helper should give way to PackageUtils in oms.mmc.util. I will swap the import and the single call and keep the same arguments, so the empty-string check and the debug behaviour stay as they are. I should still confirm that PackageUtils.getPackageString has the same signature and also returns "" in the case that currently means debug.

I am also adding a public onAppInit() with an empty body just above onCreate. Subclasses get a place to override for their setup, and by default nothing changes. I am not wiring a call to it into onCreate at this point. Whether and where it should run still needs a look. A test should check that initLogging still enables debug logging when the package string is empty.